MiscUtils.findFirstMatching looks up a DayOfWeek from a numeric code through a project-specific numbering helper. Callers pass ISO day numbers (Monday is 1, Sunday is 7), so the lookup should match on the standard ISO numbering and give consistent results.

At the moment findFirstMatching walks DayOfWeek.entries in declaration order and compares each entry's StyleDefaults.numberOf(day) with the code it is given. A null code never matches, and when numbers repeat, the first entry wins. The trouble is that the meaning of the code depends on whatever StyleDefaults.numberOf returns. If that helper is not exactly ISO numbering, callers passing ISO codes get the wrong day or null. The file already uses kotlinx.datetime, so I'll use its isoDayNumber extension directly. That ties the codes to a published standard instead of a local table. I'm keeping the loop and its null and first-match behaviour as they are, so only the numbering source changes.

StyleDefaults.numberOf probably has other callers, and I need to check them for the same mismatch before deciding whether it stays. With ISO numbers there are no duplicates, so the first-match rule becomes moot. A test should check that 1 returns Monday, 7 returns Sunday, and that 0, 8 and null return null.